In the rundowns list, the order of rundowns inside a day group flips every time a row is re-bound, for example when scrolling away and back or when the list refreshes. The order should stay stable and always be shown reversed relative to the stored list. Also, the "UNSCHEDULED" group sometimes shows the "today" marker, which is wrong because that group has no date.

In onBindViewHolder, the adapter calls Collections.reverse directly on rundownsListObjects.get(position).rundowns. That reverses the adapter's backing data in place. Every time RecyclerView re-binds the same position, the list is reversed again, so the displayed order alternates between the two orders. The fix is to copy the rundowns into a new ArrayList, reverse the copy, and build the sub-views from it. The model then stays untouched and each bind yields the same order. I could instead reverse once when the data is loaded. But the copy keeps the reversal purely a display concern, and it does not depend on whoever fills RundownsListObject. The lists are probably small, so the copy costs little.

The second bug is a recycling issue. holder.today is presumably made visible in the dated branch when the date is today. The UNSCHEDULED branch never resets it, so a recycled holder can carry the marker over. I set it to GONE there. I should check that the dated branch sets both VISIBLE and GONE. A test should bind the same position twice and check that the child order in container is identical both times and that the source list is unchanged. It should also bind UNSCHEDULED into a holder that previously showed today.